On the wallet screen, tapping "我的提现" opens the withdrawal screen even when the balance has not loaded. That happens, for example, when the balance request fails. The withdrawal screen needs the balance, so tapping should do nothing until it is available. Separately, an empty withdrawal-record list wrongly says "暂无收入记录" instead of "暂无提现记录".

In the click handler, the `my_wallet_expenditure` case builds an intent for `MyPutForwardActivity` and passes `userMoney` as an extra no matter whether that field was ever filled in. If the request that supplies the balance fails, `userMoney` is probably still null. The withdrawal screen then receives nothing, and it parses `userMoney` with `Double.parseDouble`, which would break there. The simplest fix is to return early when `userMoney` is null, so nothing opens. I prefer this to passing a default like "0", because a fake zero balance would mislead the user and would trip the balance checks with a misleading message.

A test should route the balance endpoint to fail, wait for the loading dialog to close, then click the "提现" entry and assert that no activity was started. While here, I'm fixing the empty-list toast in the withdrawal-record branch so it says "暂无提现记录" and not the income wording.